The admin limits card builds its percent bar through a needlessly typed temporary variable that exists only to be handed straight to the bar. This adds noise and an import used nowhere else in the file. Tidy it so the card reads plainly, with identical on-screen behaviour.

Today, when `percent` is non-null, AdminLimitsContent builds a `composeUsed` local explicitly typed as `List<Pair<Float, Color>>`. It holds `percent / 100.0f` paired with `Ink.gold` and `(100 - percent) / 100.0f` paired with `Raised`. That list goes straight into `PartsBar` with a height of 6.dp. The local has no other use. The explicit type is the only reason `androidx.compose.ui.graphics.Color` is imported here. I'll pass the list inline to `PartsBar` and drop the import. Type inference still yields float-to-Color pairs, assuming `Ink.gold` and `Raised` are Colors, which the old annotation implies.

It's the same kind of cleanup as the other changes in this pass: dropping the `me` alias in NodeService, the inlined `apiPort`, and the removed `setAnswerSeconds` wrapper in Prefs. Behaviour must not change. The two shares still sum to 1, the height stays 6, and the Mono tokens line is untouched. A test could render with percent 30 and check the 0.3/0.7 split. With null, no bar should appear.